The codebase marks nullability with a private set of annotations, such as Nullable2 and the NotNull in the unnamed package. IDEs and static checkers don't recognize these, so null hints on fields and parameters are lost. I'd like nullability expressed with the standard JetBrains annotations so tooling understands it.

ViewActionEvent declares its code and actionType fields with @Nullable2 and imports both Nullable2 and NotNull from the unnamed package. Those names mean nothing to IntelliJ or to Kotlin interop. The nullable Integer actionType, which stores the ViewActionType value under "ed", gets no checking at all. The plain fix is to point the imports at org.jetbrains.annotations and rename @Nullable2 to @Nullable. I'm not writing an adapter, and I'm not keeping the local annotation as an alias. Keeping two names for the same idea is the confusion I'm trying to remove.

The annotation order next to @AlternateNames and @Expose doesn't matter. These annotations only mark nullability for tooling and don't affect how the field is recorded, so serialization should stay the same. The same swap is needed across the event classes, the equals(Object) overrides, ResultCallback6 and the other interfaces. The project also needs the JetBrains annotations dependency available, which I still need to check. A test only has to show that everything compiles and serialized output is unchanged.